The remote-config manager is still built by hand, so the part of the app that creates it has to know where the API service and a context come from, and nothing outside the class can watch the config it fetched. Other code and tests cannot see what arrived. The Preferences fields it fills also have cryptic names such as vgfInterval and vgfCkLimit, which make the copy step hard to read. I want the manager provided by dependency injection as a single app-wide instance, with its latest config readable from outside, and with the saved settings under names that say what they mean.

Today ConfigManager is a plain class that takes an ApiService and a Context. fetchConfig logs an analytics event and builds a common request with context.createCommonRequest(). It then calls api.getConfig and treats a response with a non-200 status as a failure. The result goes into a private MutableStateFlow, configFb. saveConfig copies fields into Preferences under names like vgfInterval, vgfOpTime, ipAdSwitch, listAdSwitch, vgfCkLimit, vgfCountryConn and extraFeatureBackAd, and then hands config.adCfgs.toAdConfigList() to AdConfigManager. The refresh loop waits TimeUnit.MINUTES.toMillis(Preferences.vgfInterval) before each fetch. It reads the value on every pass, so a newly fetched interval applies to the next wait, and 0 means no wait at all.

The class needs a single instance because the fetching flag and the held config are state that every consumer should share. I'll mark it @Singleton and give it an @Inject constructor. The context parameter gets @ApplicationContext. A long-lived singleton must not hold an Activity, and the qualifier makes it clear which context is injected. I could keep building the manager by hand in the application class and pass it around, but that is the wiring I want to remove. The constructor stays a normal one, so tests can still call ConfigManager(api, context) directly without a Hilt graph.

To make the config observable, I'll expose configFb as a read-only StateFlow called configChanges. I won't make configFb public, because then anyone could write to it. fetching already follows the same private-mutable, public-read-only pattern, so this matches it.

For the renames, saveConfig will write fetchInterval, startTime, locationAdSwitch, vpsListBackAdSwitch, navAdClickLimit, priorityCountry and backAdEnabled. The other fields the manager uses, such as vpConTimeMax, reportBackAd, wifiAd, phoneBoostAd, speedTestAd, ipBackAd, fbCloseSize and vgfConnOpAd, also have to be imported from com.belrador.vpn.common, probably because they are now declared as extension properties on Preferences. The refresh loop must read fetchInterval instead of vgfInterval. Some things still need a look. I must check whether the stored keys under the new names match the old ones. If they don't, existing installs would drop their saved interval and fall back to defaults until the next fetch. Other readers of the old names also have to move.

A few other places change with this. AdConfigManager now lives in com.library.ad, so the import changes. createCommonRequest is now called as a plain function taking the context instead of as an extension on it, which has to agree with the network library. ApiService must be injectable, probably through a module such as ApiModule. Any caller that constructs ConfigManager itself should switch to injection.

A test should run fetchConfig against a stub server and check several things: the renamed preferences receive the fetched values, for example the interval and the priority country, and configChanges holds the fetched model. It should also check that Preferences.adCfgs equals that model's adCfgs and that AdConfigManager gets only the places that are switched on. A second test should force a non-200 answer and confirm that the earlier fetchInterval is kept, that configChanges stays null, and that fetching ends up false. The test should use a plain Application so the app's own fetch loop does not race it.